Switching charts can crash the app: while a chart is still loading, the rows behind the list change on a background thread, so the list view and its adapter can disagree on the row count, and the list's next layout throws. Rows should change only when the load finishes, and a failed or empty load should leave the shown chart alone.

ChartLoadThread reads the chart in doInBackground. In onPostExecute it resets the adapter on Chart_lv and dismisses the dialog. The body of doInBackground still needs a full read, but it probably writes rows straight into mChartItemList. The adapter then reports a new count that ListView was never told about. I will have the background step fill its own loadedList. onPostExecute will clear mChartItemList and refill it from loadedList on the main thread, right before setAdapter. I prefer this to calling notifyDataSetChanged from the worker, because that call is not allowed off the main thread. When loadedList stays null (the load failed, or the answer was empty or "null"), the old rows and their info line stay, and onPostExecute returns before it rebuilds the date line.

The test has to catch the window between the end of the background work and onPostExecute. After tapping "bugs" it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it. That task runs only after the load's background step is done. The test then asserts that the list's count equals its adapter's count, and after that it settles and checks the screen as before.